The Compose layout code in this screen still refers to the row and column scope singletons through unclear short names, `Y.O_2` and `Y.i_2`. Elsewhere in the file the layout helpers are already imported under their readable `androidx.compose.foundation.layout` names, such as `RowKt`, `ColumnKt`, `PaddingKt` and `SizeKt`. A reader cannot tell from the code that `O_2` is the row scope or that `i_2` is the column scope. That makes the weight modifier and the scope locals hard to follow. These references should use the proper Compose scope names, and behaviour should stay exactly the same.

In FenlaVanKt the layout code works with the row and column scopes through the short names `Y.O_2` and `Y.i_2`. The card row binds `O_2 rowScope = O_2.a`. The nested column binds `Y.i_2 columnScope = Y.i_2.a`. The details column's modifier is built from `Y.i_2.a.a(modifierCompanion, 1.0F, true)`, which from its arguments is probably the column-scope weight call with weight 1 and fill true. The code around these lines already imports readable layout classes, so these two types stand out. The shared edits to other files suggest `O_2` is the row scope instance and `i_2` the column scope instance. Those files make the same swaps, and one of them also replaces `androidx.compose.foundation.layout.h_2` with the box scope.

My plan is to import `RowScopeInstance` and `ColumnScopeInstance` and point every use at their `a` singleton. I can replace `O_2` with `RowScopeInstance`, `Y.i_2` with `ColumnScopeInstance`, and drop the `Y.O_2` import. I could instead wrap the old names in a local alias or a helper, but that would only hide the unclear name rather than remove it. It would also make this file differ from the others that get the same swap. This is a pure rename, so the member names stay as they are: the singleton is still `.a` and the weight call is still `.a(...)`. Renaming those members too would reach far past this screen.

I still need to check that no other `Y.` scope reference is left in the file, since only part of it is in front of me, and that the new imports resolve. Probably no behaviour test is needed. The check that matters is that the project compiles and that the details column still takes the remaining height with its scrollbar and padding. A test of the card's digit masking would also confirm nothing moved.